The provider classes in app.di2 depend on the cryptic kv.e_2 interface and kv.d_2.c null check. Nobody can tell what they mean when reading or debugging the DI setup. They should use the standard, readable Dagger factory interface and null-check helper, with behaviour unchanged.

Today RequestFactoryProvider implements kv.e_2. Its static provide method calls AppServiceModule.provideAppService with the AppComponent. It passes the result through kv.d_2.c and casts it to EnvironmentSelector. These names are unclear. Going by how the code uses them, kv.e_2 is probably a factory marker and kv.d_2.c probably a null check on a @Provides result. I am switching the class to implement dagger.internal.Factory and to wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. That spells out the intent and matches what Dagger itself emits. I am not adding local aliases or a new helper, because that would only swap one opaque name for another.

The same swap applies to every sibling provider in app.di2, such as IoSchedulerProvider, JsonProvider, CoreProviders and WebViewProvider. Any other remaining uses of kv.e_2 or kv.d_2.c still need a look. The method signature, the cast and the module call all stay the same. A test should pin down two things. First, provide returns exactly the instance from provideAppService. Second, a null from that method still fails immediately instead of passing through.